The audio-focus callback interface lives nested inside the focus manager class, so the player utility has to refer to it as AudioFocusManager.AudioListener. The listener should be usable as a type of its own, so callers depend on the contract rather than the manager's internals.

Right now MediaPlayerUtils ties itself to AudioFocusManager in two places. It builds an anonymous AudioFocusManager.AudioListener, with a start() override, when it asks for focus before playback. It also declares requestTheAudioFocus with that nested type as its parameter. So anything that wants to hand in a listener has to reach through the manager class, even though the callback contract has nothing to do with how focus is managed. I'm moving the interface out so it stands as AudioListener on its own. In this class that only touches the anonymous instance and the method signature. What the code does is unchanged: the FROYO version check that returns FAILED, and the start() body, stay as they are.

Other things have to change alongside. AudioFocusManager must implement and use the standalone interface. If the new type lives in a different package, this file needs an import. Every other class that still spells out AudioFocusManager.AudioListener needs updating too, and I still have to search the project for those. Nothing here changes at runtime. The real check is that the project compiles and that focus requests still fire start() as before.